Converting dp to pixels is done through several different helpers across the app: a context-free top-level function, Context extension functions under two different names, a static screen utility, and a helper whose name says nothing about its purpose. This buy-Max screen uses the context-free variant for its corner radii and paddings. Each screen is written differently, so the code is hard to read and the rounding may not match between screens. Every caller should use one clearly named conversion, and every radius, padding and size should keep the same pixel values as today.

In BuyMaxActivity, every dp value goes through the top-level `dpToPx` imported from `dimens`, which takes no Context. That covers the 13dp radius and 1dp padding on the privilege list's gradient border, the rounded solid background on the tips layout, the 0dp radius with 1dp padding on product items, and the 13dp radius on the buy button and the post-purchase views. Other screens do the same job with `context.dpToPx` from `density`, `context.dp2px`, `ScreenUtil.dpToPx(this, …)` from `display`, and `d_2.b(ctx, …)` from `qh`. Nothing about the last one tells a reader that it converts dp.

The need is consistency, not a behaviour change. I'm moving every caller onto `util.DensityUtil.dpToPx`. Callers that have a Context in hand, such as the adapters' `parent.context`, `PrepareSketchLayout`'s `ctx` and `context`, `MaxVideoView`'s constructor context, and `getStatusBarHeight`'s receiver, call the `(context, dp)` form. This activity calls it without a Context, so the helper has to offer a context-free `dpToPx(Int)` as well. I could also have moved everyone onto one of the existing extension functions, since several call sites already use that style. I'm not doing that because two of those extensions already disagree on the name (`dpToPx` versus `dp2px`), and a single named object gives one thing to search for and one import per file.

The main risk is rounding. The old helpers may truncate or round differently, and a one-pixel shift in a 13dp radius or a 1dp border padding would show on screen. I need to check that the `DensityUtil` overloads produce the same result as the helpers they replace, or at least the same result as the one most callers used. The context-free form probably reads the system display metrics rather than an Activity's resources. That should give the same density here, but I'll confirm it. `dpToPx(0)` must still give 0 for the product item radius. In `MaxVideoView`, the width is screen width minus 40dp, and the height comes from integer math on that width. Any change in the converted value would shift both dimensions, so exact equality matters there.

Beyond this file, every import of `dimens.dpToPx`, `density.dpToPx`, `density.dp2px`, `display.ScreenUtil` and `qh.d_2` that was only used for this conversion has to go. In `getStatusBarHeight`, the 25dp fallback now calls `DensityUtil`, so I still need to check that the name resolves in that file. Once no caller remains, the old helpers are probably candidates for removal, but I'll search the whole project before deleting any of them.

A unit test should pin `DensityUtil.dpToPx` at a fixed density for 0, 1, 13 and 40. It should check that the context-free and context forms agree, and that both match the values the old helpers returned for those inputs.